When a user accepts the terms on the introduction screen, the app opens the next screen and finishes this activity, but the terms dialog, and in one path a second dialog on top of it, is never closed. The activity then goes away with its windows still attached, which probably leaks them. Every dialog should be closed when the flow moves on, so leaving this screen is clean.

Right now `showTermsConditionsDialog` builds a local `Dialog` with `DialogTheme`, loads the terms into a WebView, and wires up the accept handling. There are two branches. One sets `setIsFreeUser(true)` and starts `ImageTargets`. The other sets `setIsFreeUser(false)` and starts `DemoCardRegisterActivity`. Both call `startActivity` and then `finish()` and never dismiss the dialog. There is also a third place, a nested dialog, that does the same: it starts `ImageTargets` and finishes. That one is a different `dialog` variable shown on top of the terms dialog, so the terms dialog behind it also stays open. When an activity finishes with a dialog still showing, Android usually complains about a leaked window. That is the problem here.

The fix is to dismiss before calling `finish()`. In the two terms-dialog branches, the local `dialog` is already in scope, so a plain `dialog.dismiss()` is enough. The nested handler can't easily reach the outer local, so I'll store the terms dialog in an activity field, `termsDialog`, when it is created. That handler then dismisses both its own dialog and `termsDialog`. A field is simpler than passing the reference through another method, though it is worth checking whether that nested dialog can ever appear without the terms dialog having been created first; if it can, `termsDialog` would be null there. A test should confirm that after each of the three paths the activity finishes and no dialog is left showing.